The message-parsing code in GeneratedMessage is hard to read. One catch block only rethrows the exception it caught. There is an `if (false)` branch that can never run. An int flag stands in for a simple condition. The byte-array `parseFrom` has parameters with meaningless names. I'd like these paths tidied so the control flow is plain and the parameters say what they hold, with no change to what parsing accepts, returns or throws.

In the first parse path, `newByteReader.checkLastTagWas(0)` sits inside a try whose catch takes `InvalidProtocolException` and throws it again unchanged. That wrapper does nothing, so I call the method directly and keep the comment about stopping on tag 0 rather than on an end-group tag. The byte-array `parseFrom` has three problems. It has an `if (false)` throw of a null cast, which is unreachable. It uses `i3`, which starts at 1, drops to 0 when `memoizedHashCode` is non-zero, and then chooses between returning and throwing. And its parameters are called `bArr`, `i` and `i2`. I rename them to `bytes`, `offset` and `length`, so the end bound passed to `schema.mergeFrom` reads as `offset + length`.

I fold the flag into a direct check: throw `RuntimeException` when `memoizedHashCode != 0`, otherwise return. That matches the old outcome in both cases. Why that check belongs there is unclear to me. It still needs a separate look, but I leave its behaviour alone here. The catch of `InvalidProtocolException` and its `wrap` handling stay as they are.

Since behaviour should not move, tests should cover several cases. A valid message should parse through both paths. Input that ends on an end-group tag should still be rejected. Input missing required fields should still fail `checkInitialized`. A non-zero offset should read exactly `length` bytes.